The composable restart callbacks, such as the one that re-runs MainScreen, implement an unclear two-argument interface, fz0, with a method named g. They should be ordinary Kotlin two-argument functions. Then anything expecting a standard Function2 can call them directly, and their purpose reads clearly.

MainScreenRestart holds onBack and the changed flags. Its g method casts the composer to zz0 and re-invokes WeatherScreensKt.MainScreen with cc1.J(changed | 1), then returns Unit.INSTANCE. The only thing tying it to callers is fz0, an interface whose name and method say nothing. The other restart classes are in the same position: Header, PullToRefresh, SettingsPanel, ChartSection, the rain card ones, ClipLambda and so on. SegmentUtils.findSegment is also moving from ComposeLambda to Function2. So I'm converging the whole set on kotlin.jvm.functions.Function2 at once rather than keeping a project-local wrapper type.

Here I import Function2, implement it, and rename g to invoke with the same Object parameters and the same body. Behaviour is unchanged. Call sites that invoke .g(...) on these objects, or that are typed as fz0, still need a look, and fz0 itself may become unused. A test should confirm that invoking the callback re-runs MainScreen with changed | 1 and returns Unit.